Helpers that hand back an already-completed future go by several names across the code: "immediate", "completed", "failed" and "immediateFailed", all meaning the same thing. Call sites read inconsistently, and newcomers have to learn which alias each helper class uses. We want one naming for the success and failure forms, used everywhere, following the familiar Guava Futures style. Behaviour must not change: every place that returns a ready future today should return the same value, or fail with the same exception, afterwards.

In the activity peer's intent handling, every early exit wraps its answer with FutureUtil.immediate. That covers NavigationSource.BLUETOOTH for the Bluetooth action, NavigationSource.NONE, Optional.empty() when there is no shortcutManager or the shortcut type is 1, resolver.parseCommand(stringExtra) for shortcut types other than 5, and the final result once isIntentHandled is set. Only type 5 takes a real asynchronous path, through FutureChains.transform on hasDownloads(). Nothing here is wrong in behaviour; the trouble is the name. Elsewhere the same idea is spelled immediate, completed, failed and immediateFailed on FutureUtils.

I am moving every call site to one success name and one failure name, immediateFuture and immediateFailedFuture, which match Guava's Futures. I am not keeping the old names as aliases, because aliases would leave the split in place and let new code pick either. In this file only the success form appears, so it is a mechanical swap at six sites, and the FutureChains and FutureCallbacks calls stay as they are. FutureUtil here is a different spelling from FutureUtils elsewhere. Whether they are the same helper still needs a look, and the renamed method has to exist on whichever class this file imports.

The one edge case is values that may be null or Optional. parseCommand's return value, and accounts.get in the repository elsewhere, are probably allowed to be null. The renamed helper must accept null exactly as the old one did. Compiling the whole project catches any call sites I miss. A test should check that each intent branch still yields a done future holding the same NavigationSource or Optional, and that the type-5 shortcut still goes through hasDownloads.